The audio effect spec exposes its stereo imager parameters only under generic names like firstFloat, secondFloat, thirdFloat, firstFrequency and secondFrequency. Code that builds or binds the imager panel has to know which slot means which band gain or crossover. That makes it easy to wire the wrong control. The panel code should be able to refer to the low, mid and high gains and the low and high cutoffs by those names. The same parameter objects must stay behind the names, with unchanged IDs, defaults and ranges, whichever variant the spec builds.

Today the constructor switches on the byte. Case 1 builds the stereo imager, with lowCrossover and highCrossover in firstFrequency and secondFrequency. Every other value builds the reverb, whose firstFrequency and secondFrequency hold wet and dry. Both branches end with return, so nothing after the switch ever runs. I want the panel-facing fields lowGain, midGain, highGain, lowCutoff and highCutoff to be plain aliases of the existing fields. They should not be new registered parameters, because calling intParam or floatParam again would create duplicate parameter IDs. Since they are final, every constructor path must assign them. I turn both returns into break and assign the aliases once after the switch. Repeating five assignments in each branch would also work, but it is easier to get wrong.

One catch is that the reverb variant also gets these names, so lowCutoff there points at the wet parameter. That is harmless aliasing, but no reverb UI should bind through these names, and callers probably need a look to confirm that. The companion config class gets the same treatment with threshold, gain and amount. A test should build both variants and check that each alias is the same object as its generic field. It should also check that the imager's cutoffs report the IDs 66036 and 66037 with their existing ranges, and that no parameter count changes.